The preference classes look up their styleable attributes, layouts, strings, drawables and colors through an indirection holder in com.nordafen.miwidgets instead of the app's generated resource class. They should reference com.nordafen.miclock's R directly, so resource IDs come from one source and the extra mapping layer stops being needed.

Right now FlagsPreference reads its attributes through AppResources.StyleableIds.FlagsPreference and FlagsPreference_value. The mask is read as a float and truncated to a long, so it is exact only up to 2^24. Sibling classes use the same holder: FlagsListPreference, FlagPreference, FontPreference, ProPreferenceDecorator and TextStylePreference go through AppResources for styleables, layouts, a string, a drawable and a color. Each indirection is one more place that can drift from the generated IDs. I will import com.nordafen.miclock.R and use R.styleable.FlagsPreference and R.styleable.FlagsPreference_value. The float read and the truncation to long stay exactly as they are.

This is a mechanical rename across every class that uses the holder, so I will go through them all together. The holder itself probably becomes dead, but I still need to check for other callers before removing it. I also need to confirm that the FlagsPreference styleable is declared with the matching attributes: value, shift, store, mask and invert. Otherwise the R fields will not exist. A test should inflate a FlagsPreference from XML and check that the mask and checked state come out unchanged.